The reward dialog tests never check what happens when a user taps "watch ad" and the activity pauses before the interstitial loads. Add coverage showing that the reward (900 seconds) is not granted while paused and is granted once the activity resumes, so this behaviour stays pinned down.

Right now setUp builds MainActivity with Robolectric.buildActivity and immediately calls setup().get(). The ActivityController is thrown away, so no test can drive pause or resume. I want to keep the controller as a field and call setup() on it in setUp. That lets a test call controller.pause() and controller.resume() on the same activity instance. It is a small change, and the existing tests still get a fully set-up activity.

The new test opens the dialog with interType 1 and clicks btnWatchAd2. Then it pauses and idles, and asserts that keyStorage.countSeconds is still 0, which means the ad did not show and no reward was granted while paused. After resume and another idle, it expects 900. I am assuming the production code already defers showing the ad until resume. That still needs a check, and if it doesn't, this test should expose it.